The download-state and podcast-progress lookups in EpisodeDownloadStateProviderK still go through the old BackgroundUtil.execute lambda entry point. Background work should instead run through the long-task API that the rest of the app is standardising on, so database lookups are handled the same way everywhere. Callback behaviour must stay exactly as it is.

Both the episode download-status lookup and getPodcastDurationProgress wrap their work in BackgroundUtil.execute with a trailing lambda. That lambda calls downloadsDb.getStatusEpisode and maps the status to codes 0 to 3, or calls asyncDbManager.getPodcastProgress and answers (0, false) when idEpisode has no entry. I want these calls to use BackgroundUtil.executeLongTaskInBackground, which takes a BackgroundUtil.LongTask. Since LongTask is not declared as a Kotlin fun interface, I probably can't pass a lambda to it, so I'll write an anonymous object that overrides execute(). The body moves across unchanged, and only the wrapper and closing braces change. That keeps the mapping, the "status 3 means ENQUEUED" rule, and the fact that other statuses never invoke the callback.

I should check that execute is not left in BackgroundUtil with no callers, and that the other call sites being migrated match this pattern. The callbacks still fire on the background thread, as they do today, so callers that touch UI must keep posting to the main thread. A test should check that each stored status gives the same callback code, that an unknown status gives no callback, and that a missing progress entry still yields (0, false).